The bill-payment tests have to plant the device's id themselves before they run. They write it into Settings.System because the screens read it there. The dashboard tests carry the same setup. Every test class should get the phone's id from the shared test harness, so no test repeats this device detail.

Today BillPaymentTest has an init block that writes ANDROID_ID ("5f2c9a17d03e4b6a") into Settings.System through ui.app's content resolver. On a device that lookup is redirected to Secure, and Robolectric does not do that redirect. DashboardTest.open writes the same value into both Secure and System before it logs in. Every class that touches a screen reading the id has to remember this step, and a forgotten one probably fails in a confusing way. The right home is the Ui setup, which already does device-like preparation such as Backend.reset and Firebase init. There I put the id into both Settings.Secure and Settings.System right after Firebase, so it covers screens that read either table.

With that in place, BillPaymentTest drops its init block and its android.provider.Settings import, and DashboardTest drops its two puts. The Ui setup runs for each new Ui, and each test class holds its own `val ui = Ui()`, so every test starts with the id present. The bill-payment tests should still pass unchanged. That shows the screens get the id from the harness alone.